The static flags in AppConfig have names that do not match what they control. The bus tracker's polling loop is driven by a boolean called cameraEnabled. Other flags have the same problem: debugMode gates the channel book, notificationsEnabled records whether the main screen is in the foreground, and syncInProgress and syncStarted switch on features. Anyone reading BusTrackerCallback or the fragment has to work out that "camera" means "keep polling the bus". Each flag should be named for its actual role, and behaviour must stay exactly the same.

In BusTrackerCallback, AppConfig.cameraEnabled decides whether another round happens. After a response or failure that does not stop polling, the callback either calls fragment.loadBusLocation again or posts a DeferredRunnable with a 1500 ms delay. It does this only while the flag is true. The fragment sets the flag in startTracking and clears it in stopPolling. onPause reads it to decide resumePolling, and MainActivity's back handling clears it. So the flag means "bus tracking is active" and has nothing to do with a camera. That misleading name is the whole problem.

I'm renaming the field to busTrackingActive, not wrapping it in accessor methods on the fragment. The callback already reaches into AppConfig directly. A straight rename keeps the change mechanical and leaves every condition exactly as it is. I'm doing the same for the sibling flags whose roles are clear from how MainActivity uses them: mainScreenVisible, channelBookEnabled, busOptionsMenuEnabled, checkupRequestEnabled and chatPagesLoaded. For the other screen flags, the new names reflect what I expect they track, but each use site still needs a check. This is a pure rename, so no logic moves. Every read and write in the callback keeps the same branch structure, including the paths that call hideLoading and stopPolling.

Because these are public static fields, every reference across the project has to change in the same step or the build breaks. That covers the callback's six sites, the fragment, MainActivity, the tests and any files I haven't opened yet. Java catches any missed reference at compile time, but string lookups or reflection would not be caught, so I should grep for the old names. The existing BusTrackerTest assertions should move to the new name and keep passing. They already check that the flag is reset in @After, that it stays false after a no-ride day, and that it is false once the fragment is removed mid-round.